The armor texture prefixes in the merch T-shirt items are built by concatenating string fragments, for example "merchmodultimate2026:scteammelone__" + "_". This hides the actual prefix and makes it hard to match against texture file names. Each prefix should be written as one plain literal, and the resulting values must not change.

In ItemTeammeloneschattentshirt.initElements, the texture argument to EnumHelper.addArmorMaterial is "merchmodultimate2026:scteammelone__" + "_". The result is "merchmodultimate2026:scteammelone___", with three trailing underscores. Because the string is split, it is easy to miscount the underscores and look for the wrong armor layer images. This is purely a readability cleanup. The other arguments stay as they are: the name "TEAMMELONESCHATTENTSHIRT", durability 25, the {2, 5, 8, 2} array, enchantability 9, the sound and toughness 2f.

I'm folding the fragments into a single literal instead of pulling the suffix out into a shared constant. Each item uses its own prefix, so a constant would add indirection without gaining anything. The same folding goes into the sibling T-shirt classes and ItemSaviourarmor, which uses "merchmodultimate2026:" + ("saviour_"). The only edge case is getting the underscore count exactly right. A check should compare each folded literal with its old concatenated value, or confirm that the armor textures still render in game.